In the EPG module row, the card for a channel's currently playing item updates the view model's current item and starts status checking every time it recomposes. This side effect should run once per card and playing item, not on every recomposition, so status checks aren't restarted over and over.

Today, inside the `item` block of the LazyRow, the composable body writes `currentPlaying` into `viewModel.currentPlayingItem.value` and calls `viewModel.startCheckingItemStatus()` directly. Composition can run many times, so every recomposition of that card repeats the assignment and restarts the check. Writing to state from inside composition can also trigger further recompositions. Whatever the check does, re-entering it on each frame of recomposition is wasteful and may be harmful; that part of the view model probably deserves a look.

I'll wrap both calls in a `LaunchedEffect` keyed on `currentPlaying`. It then runs when the card enters composition and again only when the playing item changes. `DisposableEffect` or `SideEffect` are possible alternatives, but `SideEffect` still runs after every successful recomposition, and nothing here needs teardown. With several on-air channels the last card to come on screen still wins, and I'll update the comment to say so. A test should confirm that the status check starts once per item across recompositions.